On the order tracking list, when loading the next page fails, a later retry or scroll loads the page after the one that failed, so a page of orders is skipped. A failed load-more should leave paging where it was, so the same page is fetched again.

The load-more path probably advances thisPage before it calls getData(). When the request fails, onError clears isRefreshing and isLoadingMore and shows a toast or the error state, but leaves thisPage advanced. The retry action sets viewStyle.pageState back to 4 and calls getData() again, and its comment claims thisPage is kept so the same page is retried. Since the counter already points past the failed page, both the retry and the next load-more skip that page. I still need to confirm where thisPage is incremented.

The fix is to step thisPage back by one in onError, guarded by thisPage > 1. That way a failed first load or refresh never drops below page one. I prefer rolling back on failure over incrementing only on success, because it leaves the request setup alone. I also need to update the retry comment. A test should fail a page-2 load, retry, and check that page 2 is requested. It should also check that a failed first load stays on page 1.